The step presenter records each step's outcome in a separate result field on the flow state, with a type of its own, while the state already holds the other error slot as an APDU request. Two shapes for the same information make readers choose between fields. The step outcome should land in the primary error slot, with the same type as the secondary one, and nothing else about it should change: the code stays the same, and so do the label and the description.

Today `onStepSuccess` builds a `FlowResult` from the `ErrorCode` and stores it in `state.result`. `onStepFailure` does the same, and when the throwable is `Labeled` it also copies `getDisplayName()` into `title` and `getDescription()` into `description`. `FlowState` already carries `secondaryError` as an `ApduRequest`, which has a code field (`session`), `name` and `description`, so `FlowResult` adds nothing. I will construct `ApduRequest(code)` in both presenter paths, map title to `name`, and assign the result to `state.primaryError`. I could keep `FlowResult` and convert between the two types, but that keeps both shapes alive. Writing straight into the existing slot type is simpler.

The `result` field goes away, and with it every reader of `state.result`. I still need to check the other callers, probably the camera error handling and any screen that renders the outcome, so each one reads `primaryError.session` and `primaryError.name` instead. `CardReadPresenter` sets `state.validated = true` on the flow state, so `FlowState` gets a `validated` boolean that starts at false, in the spot where `result` was.

The tests should check that `handleCameraResult(2)` leaves `primaryError` null. A 5 must yield `CAMERA_PERMISSION_REFUSED_NOW` and a 7 must yield `MULTI_WINDOW_UNSUPPORTED`, both read from `session`. After a success the code sits in `session` and `name` stays null. After a failure with a `Labeled` exception, `name` is "PIN" and `description` is "2 tries left". The reporting on `isReportable()` stays untouched.